FragmentHelper performs fragment replace, add and back-navigation through short, unclear names on the fragment manager and transaction, such as a type named `e`, `i()`, `a()`, `b()`, `c()` and `d()`. These names do not match the public androidx fragment API. The helper is hard to read and does not fit with code written against standard androidx. It should use the standard fragment API and keep exactly the same runtime behaviour for all callers.

Each of the three helper paths gets the activity's fragment manager through `parent.i()`, typed as `e`. The replace path opens a transaction with `fm.a()`, calls `tx.b(resId, fragment)`, optionally calls `tx.a((String) null)`, and finishes with `tx.d()`. The add path uses `tx.a(resId, fragment)` in place of the `b` call. The back path calls `parent.i().c()`. Because the names are overloaded, `a` stands for three different things depending on its arguments, so a reader cannot tell what the code does.

I am mapping each call to its standard name while keeping its meaning. The manager comes from `getSupportFragmentManager()` and the transaction from `beginTransaction()`. The two-argument `b` and `a` become `replace` and `add`. The null-argument `a` becomes `addToBackStack`. Back navigation becomes `popBackStack()`. For `d()` I am choosing `commitAllowingStateLoss()` and not plain `commit()`. The helper is probably called at times when state may already be saved, and switching to strict commit could start throwing where it never did before. I am keeping the existing null guards and the `addBackStack` branching exactly as they are, so the control flow does not change.

Other places in the project still use the same short names for this API, including a song-options fragment and the pager activity. They need the same renaming so that everything compiles against one consistent API. A test should check that the replace path leaves only the new fragment in the container and the add path keeps both. It should also check that the back stack entry count grows only when `addBackStack` is true, and that the back call pops exactly one entry.